Test isolation breaks once tests sign in. Resetting the app between tests leaves the connection settings' periodic activity-key check running, and the shared recent-activity tracker survives too. A later test can then see an earlier test's timer or activity state. Each test should start clean.

Today the reset helper in TestApp nulls the static `context` and `settings` fields of ConnectionSettings. Dropping the reference does not stop the settings object's `Timer`. Its activity-key check runs every 10 s and keeps firing after the test ends, so it can act on whatever settings the next test creates. RecentActivityTracker's `sharedTracker` is never cleared at all, so a test that checks whether the user has been active since last proving identity could see an earlier test's history. The new sign-in, secure-download and player-lock tests all depend on that state.

I'm cancelling the timer by reflection, the same way the helper already reaches static fields. That avoids adding a production shutdown method only for tests. The `timer` field is probably private, so it needs `setAccessible`. `settings` may be null when a test never signed in, so the cancel is guarded. Calling `cancel` on a timer that is already cancelled is harmless. After that I null `settings` and `sharedTracker` so each test builds fresh ones. Whether the tracker owns its own timer still needs a look. The new tests, run in sequence, should each begin signed out and with a fresh tracker.